The Kotlin extension helpers have names and details that make them awkward to read and call. The dp and pixel conversions divide by a bare 160.0f in four places. The scroll listener's callback parameters use the unclear name viewPar. Several helpers carry numeric suffixes (parse2, getString4, showLongToast2, showShortToast2) that callers have to remember. I want these tidied so the density baseline reads as the platform's own default and callers use plain names: parseDate, Cursor.getString(columnName), and Fragment.showLongToast / showShortToast. Behaviour must not change.

The four conversion helpers, Float and Int dpToPixels and pixelsToDp, each compute a scale by dividing Resources.getSystem().displayMetrics.densityDpi by 160.0f. The comment above them already calls this the 160 dpi baseline. Android names that baseline as DisplayMetrics.DENSITY_DEFAULT, an Int, so I'll divide by DENSITY_DEFAULT.toFloat(). The toFloat keeps the float division, so the 480 dpi examples in the comments still hold: 8.5f dp becomes 26 px, and 100 px becomes 33 dp. I'll check that android.util.DisplayMetrics is imported in this file, because the import block needs a look. I'm not adding a shared private scale helper, because four one-line expressions with a named constant are already clear.

In setOnScrollListener, the anonymous AbsListView.OnScrollListener names its first parameter viewPar. Renaming it to view matches the framework's naming. Nothing else depends on that name, since it only forwards to the listener. onScroll still discards position updates, as its comment says.

The suffixed names in the sibling files get their plain forms. Cursor.getString4 becomes getString(columnName). That overloads the member getString(Int) by parameter type, so inside toListClosing and toList lambdas getString("title") should resolve to the extension. The Fragment toast helpers become showLongToast and showShortToast. Their bodies call activity!!.showLongToast and showShortToast, which should still resolve to the activity-receiver extensions rather than recurse, and I want to confirm that. parse2 becomes parseDate.

Every caller of the old names in the project needs updating. ExtHelpersTest already exercises parse2 on input with trailing text and the column-name getString4 through the cursor helpers, and those calls move to the new names. For the density helpers, a test should pin that results are unchanged, though the system-wide metrics probably make that hard to set up.